PlayAdCallback still extends the unclear a1.i_2 type and takes a1.b_2 errors, while the rest of the ad listeners use the Google Mobile Ads SDK callback and error types. It needs to match them so the callbacks line up with the real SDK API.

PlayAdCallback extends a1.i_2 and takes an a1.b_2 in both its private ignoreAdEvent helper and its onAdFailedToShowFullScreenContent override. What those types are is unclear. The sibling listeners (UnlimitedAdCallback, PlayQuestionsAdCallback, PlayTrueFalseAdCallback, PlayTimeAdCallback, WriteAdCallback, AdEventForwarder) are moving to com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.AdError in the same pass. If this class is left out, its @Override annotations probably stop matching once the other classes no longer use the old types, and it can no longer be handed to an ad's full-screen callback.

The fix only changes types. I switch the superclass to FullScreenContentCallback and both AdError parameters to the SDK AdError, with fully qualified names to match UnlimitedAdCallback's style. The fields food and kind and the kind == 0 early return stay exactly as they are. This file never reads anything from the error, so no accessor changes are needed here, unlike AdEventForwarder, which now reads the code through getCode(). Other overrides in this file should still be checked to confirm they match the new superclass's signatures. A compile check is the main guard. A test should confirm that kind 0 still returns early when showing fails.